The method in Viewer that drags the currently selected holders by a mouse offset is called createSelection, which misleads anyone reading the drag code into thinking it builds a selection. It should carry a name that says it moves the selection, so the drag path reads correctly.

The method in Viewer takes an offset and a start position. It returns null when a holder is still being created (pendingHolder is not null). Otherwise it returns the bounds of the moved holders, or null if nothing moved, which is what its javadoc already says. Viewer2D.handleDrag calls it and passes the result to repaint. So it moves things, and the name createSelection contradicts both its documentation and what it does. A comment in the linking code also refers to it by name: linking is cleared so that the next call starts a new undo record instead of extending an old one.

I'll rename it to moveSelection and keep the signature, the final modifier and the body as they are. Then I'll update the caller in Viewer2D and the comment near linking = false so nothing still points to the old name. Keeping an alias under the old name isn't worth it, because the method is package-private and final. The compiler will flag any caller I miss, but I still need to search the rest of the package. No behaviour changes, so the existing drag and undo tests should pass unchanged.